The doc comments in the query holder classes point at names that are unclear and mean nothing to a reader, like q.d, h(...), g(...), o(...) and a(). Someone maintaining these classes cannot tell what those comments mean. Please make them refer to the real calls, so that the comments explain the code correctly.

In LandscapeGroupQueriesImpl, the comment on the cursor mapper's invoke says every value "goes through q.d first". The actual code around it calls Intrinsics.checkNotNull, or at least checkNotNullParameter on the cursor. The comment in the LandscapeGroupCreator constructor explains the arity of 5 by pointing at "h(...)", a name that appears nowhere in this class. In both places the comment describes the right behaviour under the wrong name. So I am only changing comment text: q.d becomes Intrinsics.checkNotNull, and h(...) becomes "the mapper selectAllWith takes". The arity of 5, the longValue() unboxing and the column positions stay as they are.

I use descriptive wording rather than inventing a method name because I do not want to give the mapper a label it does not have. The same rename has to go across the other query holders too: LandscapeQueriesImpl, JsonMapQueriesImpl and AppdataFilesQueriesImpl, where o(...) becomes notifyQueries(...) and a() becomes execute(). That keeps the terms the same everywhere. No behaviour changes, so there is nothing to test. A search for leftover q.d or single-letter call references would be worth doing.